In the order-detail child activity test, the activity's view binding is held in a field with the single-letter name `b`, while the field it is read from via reflection is called `binding`. Every assertion then reads `b.actionApplyAfterSale`, `b.includeTitle.tvTitle` and so on, which is terse and easy to confuse with other short locals. I'd like the test field to carry a descriptive name that matches the activity's own field, so the tests read clearly. This is a readability cleanup only: no assertion, order of steps or test behaviour should change.

The test class keeps a private `ActivityMallOrderDetailChildBinding b` next to `IncludeOrderChildDetailBinding card`. In the setup helper, after `HttpWait.idle()`, it looks up the declared field named "binding" on `MallOrderDetailChildActivity`, makes it accessible, casts the value into `b`, and takes `card` from `b.orderChildDetail`. All the tests then reach the title, the after-sale button, the done and confirm buttons and the call-merchant button through `b`.

The issue is naming. The test reads a field called `binding` and stores it under `b`. A one-letter field used across a class this long is hard to scan, especially beside lambdas such as `e -> events.add(e.getType())` and `t -> t == ...`, where short names are normal and mean something else. Calling the field `binding` makes the reflection lookup and the stored value use the same name, which also signals that they are the same object.

I'm renaming the field and nothing else. I'm not changing how the binding is obtained. The reflection on "binding" stays as it is. `card` is already a clear enough name for the included detail layout, so I leave it alone. I'm also not adding a small accessor for the buttons, since that would be a real refactor and the task is just to make the existing reads clearer.

Every use of the field has to change with it. That covers the declaration, the assignment in the setup helper, the `card = binding.orderChildDetail` line, and each reference in the tests. Those references are the `includeTitle.tvTitle` checks, the `shown` and `text` checks on `actionApplyAfterSale`, `actionOrderDone` and `actionOrderConfirm`, and the `performClick` calls on `actionCallMerchant`, `actionApplyAfterSale`, `actionOrderDone` and `actionOrderConfirm`. If I miss one, compilation catches it, because `b` will no longer exist. The one thing to watch is that no local or parameter called `binding` is introduced anywhere that would shadow the field. No other file changes.

The expected strings, request counts, event lists and timing steps such as `idleFor(Duration.ofSeconds(1))` must all stay exactly as they are. That includes the Chinese title and button texts, the toast "订单信息异常", and the expected counts from `server.requests(INFO)`. Only the field name changes. The comment about when the after-sale button is shown also stays untouched.

Checking is simple. The test class should compile and every existing test should pass unchanged. This covers the title and after-sale texts by status, the countdown refreshing at status 3 and being ended when the page is left, the contact dialog and dial intent, the after-sale apply versus detail routing, and the done/confirm flows including the failure toast. No new tests are needed, since behaviour is identical and the existing assertions already cover each view that is touched.